The interactor is hard to read and maintain because its reactive types go by short, unclear names. `r`, `g_2`, `u` and `x` stand for the stream and scheduler types. `a_2` and `b_2` sit under the subjects and disposables packages. `org.a.c` and `org.a.d` are used for the subscriber and subscription. Reviewers can't tell at a glance what a field holds or what the constructor expects. The file should refer to these types by their real, descriptive names, matching the sibling presenters being updated the same way. Runtime behaviour must stay exactly as it is.

Right now the interactor refers to its reactive types by short names. `io.reactivex.r` types `circleManagerObservable` and the return of `events()`. `io.reactivex.g_2` types the local `reportObservable`, and `io.reactivex.x` types the two scheduler parameters. `io.reactivex.u` is the return type of `fetchWeeklyReports`. The event subject uses `io.reactivex.subjects.a_2`, the two disposable fields use `io.reactivex.disposables.b_2`, and the anonymous subscribers implement `org.a.c` with an `org.a.d` field. The avatar loading chain names its schedulers through `io.reactivex.g.a_2` and `io.reactivex.a.b.a_2`. The dialog's left-button action is an `io.reactivex.c.g`. Nobody can tell from these names what kind of stream or callback is involved, and that is the whole problem. Nothing here is functionally broken.

The fix is to swap each of these for the type it actually is. That means `Observable`, `Flowable`, `Scheduler` and `ObservableSource` from `io.reactivex`, plus `BehaviorSubject` and `Disposable`. The reactive-streams pieces become `org.reactivestreams.Subscriber` and `Subscription`. The scheduler holders become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and the dialog action becomes `io.reactivex.functions.Consumer`. The other presenters in this set follow the same mapping. `PillarHomePresenter` also turns `io.reactivex.c.k` into `Predicate`. I want this file to agree with them, so one name means one type everywhere.

I'm deliberately renaming only type references and leaving the short method names alone. That covers `.a(...)`, `.b(...)`, `.d(...)`, the `BehaviorSubject.d(InteractorEvent.INACTIVE)` factory, `Schedulers.b()`, `AndroidSchedulers.a()`, and the `a(Subscription)` override with its `subscription.a(Long.MAX_VALUE)` request. Renaming methods too would mean touching every call site and override in lockstep, which is a far larger and riskier edit. It is better done separately, if at all. Keeping the method names means the anonymous `Subscriber` still overrides the same method, and the subject still starts out holding `INACTIVE`.

A few spots need care. `fetchWeeklyReports` currently returns a raw `u`, so it becomes a raw `ObservableSource`. I'll keep it raw rather than guess a type argument, because that could clash with whatever `driveReportProvider.getMaxPanelHeight()` returns. The avatar chain is subscribed on the `Schedulers` holder and observed on the Android main-thread holder, and that order must not flip. The constructor keeps its parameter order and count and only the declared types change. Callers passing the same scheduler and stream objects should still compile, though the module that wires this interactor probably still needs a check.

Anything outside this file that still spells these types the short way would need the same treatment. The visible examples are `PillarChildProfilePresenter`, `PillarHomePresenter` and `LeadGenPresenter`. In `LeadGenPresenter` the constructor takes a `Flowable<MemberEntity>` while the field stays an `Observable<MemberEntity>`. I'll mirror that exactly rather than "fixing" the mismatch here, since it isn't this change's concern. The imports at the top get rewritten to the new names, and the fully-qualified package references in the body get updated in place.

For testing, the main signal is that the module compiles and existing tests pass unchanged. A focused test should pin down three things. First, `events()` emits `INACTIVE` immediately on subscription and flips to `ACTIVE` on start, which shows the subject still behaves as a behaviour subject. Second, the weekly-report subscriber still requests an unbounded amount and receives entities filtered by `isWeeklyReportFor`. Third, a failed avatar load is only logged and leaves the tab with its text-only model.